The mapper that runs after the app constants load in the home refresh flow no longer fits the types around it. It still emits the old io.reactivex Observable while its neighbouring mappers now work with d1.b.j. It also reads the constants/user pair and the user-state error through field and class names that have since changed. The mapper should work with the current types and keep its behaviour: a refresh that fails with LOGIN_REQUIRED leads to the login-required state, and everything else continues as before.

Today the mapper takes a pair, reads the constants result from pair.e and the user state from pair.f, and checks whether the user state is UserState2.Error. If so, it reads the error. When that error is an ApiException whose errorCode is ErrorCode.LOGIN_REQUIRED, it emits Observable.d(LoginRequired.INSTANCE). Otherwise it goes on with the constants. The surrounding code has moved on. RefreshResultMapper now holds and builds its states as d1.b.j and gets the source wrapped into that type. NearbyMerchantLoader returns d1.b.j<HomeInteractor.State>. The user-state model now exposes ErrorState with an exception field, as RefreshFilter's use of SuccessState and isCachedUser suggests. So this mapper is the odd one out, and it is probably the reason the chain does not line up.

I'll keep the logic as it is and only change the names it uses. The local states variable and the single-value factory move to d1.b.j. The io.reactivex.Observable import goes, but the Function import stays. The pair is read through getFirst() and getSecond(). The comment says the first element is the constants result and the second is the user state, matching ResultCombiner. I'll keep that order, though the combiner's order probably deserves a quick look. The error check moves to ErrorState.exception, and the code is compared through ApiException.serverError. I'm not adding any wrapping or adapter around the old Observable. Every caller in the chain now expects d1.b.j, so wrapping here would only move the type mismatch somewhere else.

The edge cases stay the same. A null exception, an exception that is not an ApiException, or any other server error means no login is required. A state that is not an error never requires login. Tests should pin these down. ErrorState with an ApiException carrying LOGIN_REQUIRED yields exactly one LoginRequired. Other codes, non-API errors and success states pass the constants result through unchanged.